The history list form in the "my" section hardcodes the number 1 as its item type: in its current type, in the delete-mode refresh report, and in both click paths that report item actions. Other content forms use other bare numbers. I want these uses to refer to the shared named item types instead. Reported values and behaviour must stay exactly the same, so the forms are easier to read and keep in sync.

Right now `onCreate` sets `currentType = 1`, and `reportItemAction` is called with a bare 1 in three places. Two are the click handler's branches: the delete-mode branch where `hidePlayingIcon` is set, and the normal branch that builds a `TBSInfo` and plays. The third is `onRefresh`, after `showDeleteDialog()`. The comment says type 1 is also used for the grid tag and the adapter's list type, and they must all agree. Nothing ties these literals to what they mean, and the sibling forms have the same problem with 3, 4, 5 and 7. I'm switching these sites to `ITEM_TYPE_his`, the history member of the shared item-type names the other forms use. I still need to check where that name is declared and that it really equals 1. Otherwise the reported type and `currentType` would quietly drift away from the tag and the adapter.

I'm keeping this purely cosmetic. `historyGrid.setTag(Integer.valueOf(1))` stays as it is for now, and so does the comment. Because the constant equals 1, the "all three stay the same" promise still holds. No logic or branching changes. A test should check that `currentType` is still 1 after `onCreate`. It should also check that `reportItemAction` gets type 1 on the refresh path and on both the delete-mode and normal click paths.